The WebSocket channel test that drives the listener with a raw java_websocket client is flaky. It starts the listener and then connects straight away with a single attempt. The listener's server binds its port on a thread of its own, so that first connection can come before the port is listening. When that happens the test fails with a refused connection even though nothing is actually wrong. I want the test to pass reliably no matter how long the server takes to bind, while still checking the same session, message and pong behaviour once connected.

Right now the test calls listener.start(), builds one anonymous org.java_websocket.client.WebSocketClient and asserts that connectBlocking() returns true. The listener's server probably binds on a background thread, so start() can return before the socket accepts connections. When the client gets there first, connectBlocking() returns false and the assertion fails. The code under test is fine. The test just races the bind.

A java_websocket client can't be reconnected with connectBlocking() once an attempt has failed, so retrying needs a fresh client each time. That means moving the anonymous subclass into a static helper, rawClient(port, received, pong). The helper keeps the same callbacks: string and binary messages go into the queue, and a pong counts down the latch. Both the queue and the latch are created once outside the loop. Any later assertions that read them therefore see whichever client finally connected. The loop runs at most 50 times, stops as soon as client.isOpen() is true, and sleeps 100 ms after each failed connect. The alternative would be a single sleep before connecting, or a callback from the listener when it has bound. A bounded retry caps the wait without adding a fixed delay on fast machines, and it doesn't need any new API on the listener.

After the loop I assert client.isOpen() instead of the return value of connectBlocking(). This covers both cases: a successful attempt, and running out of attempts with a closed client. The loop runs at least once, so client is never null at that point. The clients from failed attempts are simply dropped. The later checks stay as they are: the accepted session arrives within 5 seconds and is a WebSocketSession, the request package is sent, and the pong arrives. The test should pin down that the listener accepts a raw client and hands out a WebSocketSession, whatever the bind timing.